Each game mode names the parameters of its GameMode overrides differently. init's flag appears as isContinous, playIntro or demo, and draw's as refresh, fullDraw or forceRedraw. Some of these names mislead readers about what the values mean. The same parameters should carry one clear name everywhere, so that readers can trust what the overrides say.

In FindCircle, init(boolean isContinous) forwards the flag to super.init. draw(..., boolean refresh) uses the flag to reset the task text, the box colors, the text size and the middle text, then passes it to super.draw. Across the modes the same two parameters go by isContinous, playIntro, demo, refresh, fullDraw and forceRedraw. That tells a reader nothing consistent about what the base class means by them. I read init's flag as whether to show the explanation, and draw's flag as a signal that the state changed and the mode's defaults must be set again. So I rename them to showExplanation and stateChanged. Capitals also gets first in place of notoverwrite and wrong in place of nextcorrect, and CountShapes gets width and height in place of x and y.

This is a rename only. Every use inside each method has to follow the new name, including the guard around the defaults and the argument passed to super. Nothing else changes, so behaviour should be identical. The signatures still override GameMode and callers pass arguments by position. I still need to check the base class and the remaining modes so that they use the same names. No new test is needed beyond the existing build and game behaviour staying the same.